When the video list is reloaded or refreshed while an earlier page request is still running or queued, the late response from the old request is still parsed and applied. Stale items can then be mixed into the new list, or page counters can get out of sync. Results from a request started before the latest reload should be discarded, so that the list only reflects the current query.

Right now the reload path resets currentPage, hasMore and refreshing and then queues requestPage on TaskExecutor. loadMore also queues requestPage(false). Neither one remembers which reload it belongs to. requestPage builds its params from currentPage, makes the blocking HttpUtil.post call, and then parses and applies whatever comes back. If a reload happens while an older request is still waiting in the executor or inside HttpUtil.post, the old result passes through parsePage anyway. It can append old items to the new list and advance currentPage, and loading is cleared at the wrong time.

I'll keep a volatile generation counter that each reload increments. Both queued runnables capture the value when they are scheduled and skip requestPage if it has changed by the time they run. requestPage captures it again before the network call and returns right after HttpUtil.post if a newer reload has begun, before parsing or touching loading. Cancelling the HTTP call itself would be more invasive, since HttpUtil probably offers no cancel hook. A single counter also covers requests that are still queued as well as ones already in flight. One edge case: a stale request returns without resetting loading. That is probably fine, because the reload that superseded it owns that state, but I should still check how reload treats loading. A test should reload during a slow request and check that the old page's items never show up and that currentPage reflects only the new query.